When the widget settings page (the greyed-out landing layout opened from settings) is rotated or otherwise re-created by the system, it loses its mode. It should come back looking exactly as it did, with no header, description or Next button. The same holds for the quick-links picker's flow.

Today LandingWidgetFragment takes layoutMode as a constructor parameter. When the system re-creates a fragment, for example after rotation, it uses the no-argument constructor. Kotlin can't supply that here, so re-creation either fails or, with some instantiation path, loses the value. Either way the settings look, mode 2, with the header hidden, is not kept. LandingQuickLinksFragment has the same problem with its type parameter. The fix I prefer is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that for me. I could save it in onSaveInstanceState or use a factory method. Adding a no-arg primary constructor and keeping a secondary constructor that fills the Bundle leaves the existing callers unchanged. The property then reads from requireArguments().

The callers that create these fragments should still be checked to make sure none builds them without arguments, since requireArguments() would throw. A test should open LandingSelectionActivity with the Settings extra set to 2, recreate it, and assert that textView3 stays INVISIBLE.